The StringRes response message, and several sibling response classes such as GiftGiveRes, IllegaVideoNumRes and AgreementRes, cannot be used as they stand. Their static setup builds a protobuf file descriptor from an empty schema and then reads its first message type, so loading the class fails before any message is parsed. Many calls into the protobuf runtime also use short, unclear method names in place of the library's public API. StringRes01 should load, parse and serialize its Code, Msg and Data fields through the normal protobuf API, so callers can decode these responses.

Today the static block in StringRes hands internalBuildGeneratedFileFrom a descriptor array holding one empty string. A file descriptor built from nothing declares no message types, so the next step, taking element 0 of the file's message types, has nothing to return. That happens during class initialization, so the first touch of StringRes or StringRes01 probably fails with an initialization error rather than a clear parse error. The FieldAccessorTable that follows expects a message with the fields named Code, Msg and Data, and it never gets one.

The second problem runs through the whole class. It calls protobuf methods under short names: l() on the file descriptor, m(...) as the parser override, J(), x() and I() on CodedInputStream, y0 and w on CodedOutputStream, and a, b, c and g on the parser. It is unclear what these names refer to, and they are not the protobuf-java public API, so this probably does not compile against the runtime the project uses. The tags in the parse loop still show the intent: 8 is field 1 as a varint, so Code is an int32; 18 and 26 are fields 2 and 3, length-delimited, so Msg and Data are strings. I can map each call from that. getMessageTypes replaces l(), parsePartialFrom replaces m, and the input stream gets readTag, readInt32 and readStringRequireUtf8. Output uses writeInt32 and computeInt32Size. The four static helpers call the parser's parseFrom overloads for ByteString and byte[], with and without an extension registry. The builder's merge path calls PARSER.m directly, and it needs the parsePartialFrom name too, or it breaks once the override is renamed.

For the schema, I could paste serialized descriptor bytes into each class. The same empty-schema pattern appears in GiftGiveRes, IllegaVideoNumRes and AgreementRes, though, and they all share the Code/Msg/Data shape with small type differences. IllegaVideoNumRes reads Data as an int32 at tag 24. So I would rather have each class ask one shared source for its descriptor data by name, passing "StringRes" here. That keeps the schemas in one place and leaves the static block in the standard generated shape. IllegaVideoNumRes passes a single string wrapped in an array today, so there the value must become a String[] handed straight through.

Two edge cases matter. The schema for StringRes must declare this message first, because the code takes index 0, and its field names must match the accessor table exactly. Msg and Data must be proto3 strings, because readStringRequireUtf8 rejects invalid UTF-8 rather than accepting it. In this class, parsing an invalid payload should then fail with InvalidProtocolBufferException and return the partial message through getUnfinishedMessage, as the builder's merge code already expects.

Other parts of the file, such as the msg and data writes, the size computation for those strings, and how the parse loop handles unknown tags, may still use unclear calls of the same kind. They need a look in the same pass. Further response classes beyond the ones named probably repeat the pattern too, and each one needs its own schema registered under its name.

A test should check that StringRes01 loads, that its descriptor has exactly three fields numbered 1, 2 and 3 with those names, and that a message with a nonzero Code and non-empty Msg and Data round-trips through toByteArray and parseFrom, for both byte[] and ByteString. It should also check that a message with Code zero and empty strings serializes to zero bytes, since writeTo skips default values.